The notification-way page and the WeChat bind/unbind page read a channel's cloud push state from places that no longer line up. One calls getWeChatInfo and isPushEnabled, the other calls CloudRequestAction.getPushToWeChatBean. SettingManagerContext needs one place to hold, per channel, the WeChat push binding, the message push switch and the push disturb limit. It also needs the account's phone-reminder and sub-account push flags, so these pages and the cloud loads share the same state.

Today the notification pages reach for per-channel push state under several names. SettingNotificationWayFragment calls getWeChatInfo and isPushEnabled. SettingBindWeChatAccountOperationFragment goes through SettingManagerContext.CloudRequestAction.getPushToWeChatBean. I want one set of accessors on the SettingManagerContext object, keyed by channel, that both pages and the message-alarm cloud loads read and write. I'm using ConcurrentHashMaps keyed by channel because the cloud callbacks probably write from other threads while the UI reads.

The defaults carry meaning. isMsgPushOn returns false for an unloaded channel, so the switch shows off until the first load. getPushToWeChatBean and getMsgPushLimitConfig return null before any load. Callers need a look, because the notification fragment calls wechatBean.isPushOn() right after the re-read, and the bind fragment dereferences the bean too. If they can run before a load, that fails.

The account-level phone-remind and sub-push flags are plain vars, because they aren't per channel. The callers switch to the INSTANCE accessors. The old names and the cloud loaders that fill the state still need checking. A test should confirm that a bean set for one channel doesn't leak to another, and that defaults hold before loading.